Item handlers build the map they pass to their procedures in a local named `$_dependencies`. The dollar-prefixed name is odd, is legal Java but discouraged, and clutters the code. Every handler should use a plain, conventional local name, and behaviour must stay exactly the same.

In the wooden baton's right-click-in-air handler, a fresh HashMap named `$_dependencies` gets "entity" and "itemstack" and is passed to WoodenBatonRightClickedInAirProcedure.executeProcedure. Super's result `retval` is returned unchanged. The same pattern, with only "entity", appears in the battleaxe, cleaver, knife, sword, candy, milk and slingshot handlers. I am renaming the local to `dependencies` everywhere. The map keys are what the procedures read, so "entity" and "itemstack" must stay as they are. Only the Java variable name changes.

Each map is scoped to its own block or method. I still need to check that no enclosing scope already declares a local called `dependencies`, because that would make the rename a compile error. Some files not listed here probably use the same pattern and need the same edit. A test should confirm that each procedure still receives the same keys and values, and that the baton still returns super's result.